FolderSelectedParcelCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers must cast, and the compiler cannot check that the CREATOR matches SelectedFolder. It should be typed to FolderPickerResult.SelectedFolder, as the other parcel creators are being typed.

Today the creator reads a long and then a string from the parcel and builds a FolderPickerResult.SelectedFolder. It is declared against the raw Parcelable.Creator, so createFromParcel is declared to return Object. newArray is declared to return Object[], though it already allocates a SelectedFolder[]. Any typed use of it needs an unchecked cast or raw-type warning. I will bind the generic parameter to FolderPickerResult.SelectedFolder and narrow both return types. Both are covariant overrides, so the read logic and its long-then-string order stay as they are.

I will do the same thing to BdsStringPairCreator. I am not writing a new Kotlin anonymous creator here, as other classes get. This Java class works, and a rewrite would risk changing the read order.

Places that hold this creator and cast its result probably need a look; the casts become redundant. A test should write a SelectedFolder to a Parcel, read it back through the creator and compare the two. It should also check that newArray(n) returns a SelectedFolder[] of length n.